In the balance-record list callback, the raw response string is called `bean` and the parsed result `bean1`, so it is hard to tell which is the JSON text and which is the parsed envelope. Rename both so each name says what it holds, with behavior left exactly as it is.

In YueRecordModel's onOk, the callback gets the raw response as a String named `bean`. It parses that with GsonUtil.parseApiDataList into an ApiHeadBean<YueRecordBean> named `bean1`, then branches on isSuccess. On success it calls loadSuccess with getRows(), an empty-page flag from ListUtil.isEmpty, and isRefresh. On failure it calls loadFail with getMsg() and isRefresh. Because of the names, it reads as if two beans exist, when one is a string and the other is the response envelope.

I'm renaming the parameter to `s` and the local to `apiHeadBean` and leaving the logic and comments unchanged. I'm not adding a helper for the repeated parse-and-branch pattern, because this is only a clarity fix. The same naming shows up in YuebaoModel and in both TransferYueModel callbacks, including the one passing the result to memberListener.onCallBack, so I'm renaming those too for consistency. Since this is a pure rename, existing compilation and behavior are the check; no new test is needed.